The byte-size formatter used to show sizes in popups, scenes and the cleanup menu exists under several names and packages. Callers import it from different places and call differently named methods, such as formatNumber, formatValue, sizeValue and formatShort. We want one shared formatter that every size display calls the same way, so size text stays consistent and one place can be maintained.

In LogBuffer, buildSummary and buildDetail take the CountdownFormatter from app.base.util.format.size.text and join formatNumber(totalBytes) with formatUnit(totalBytes). Each then passes the resulting string to the HashUtils decode helpers and highlights the size inside the final text. Other screens do the same job with different copies. NewsPopupCache uses formatValue, WechatCleanScene uses sizeValue and sizeUnit, and RemovePhotoCoroutine uses formatShort and formatLong. The cause is duplication, not one broken formula. I am consolidating on a single app.base.util.CountdownFormatter that exposes formatSize and formatUnit.

For this file I only need to switch the import and change formatNumber to formatSize in both builders. The formatUnit calls and the highlight logic stay as they are. The numeric part of the string has to look the same as before, because the highlight looks for that substring in the decoded content. Each old variant probably had its own rounding, so it needs a check whether formatSize gives the same output as formatNumber. The other callers move to the shared class too, and the old formatter classes can then probably go. A test should pin down formatSize and formatUnit for 0, for values just under and over unit boundaries, and for large byte counts.